GameCore still reaches into SoundPlayer.soundFiles to size the sound player table and calls FootballGame.cleanup() on teardown. Other parts of the game now handle sound names and graphics release differently. GameCore needs to follow that, so that the game still builds and keeps behaving the same.

Today GameCore sizes soundManager's players array from SoundPlayer.soundFiles.length. It sizes the volumeControls table from that same sourceCount and sets currentIndex to -1. On teardown it resets gameState to 0, clears gameThread and calls FootballGame.cleanup(). The rest of the code is being reorganised: shared state is moving into FootballGame, Stage loses its static fields, and screens now use gameHolder.scenes and GameCore.soundManager. In that reorganisation the sound name table lives on FootballGame as soundNames, and the teardown hook is now releaseGraphics. The old references would break.

I'll point sourceCount at FootballGame.soundNames.length. Then the players and volume-control arrays stay one slot per named sound, which is what play(index, …) indexes into. Teardown will call FootballGame.releaseGraphics(). I should check that soundNames has the same entries in the same order as the old table, or sound indices shift. I should also check that releaseGraphics frees everything cleanup did. A test should start and stop the game, play each sound index without an out-of-bounds error, and confirm that images are released on exit.